The shared static on Component is named `sound` and its method is `requestRender`, yet it holds the GameScreen and plays sound effects. The names say the opposite of what the code does, which misleads anyone reading key handlers. The naming should match the behavior.

In ScrollableTextItem, scrolling up or down calls `sound.requestRender(soundId, 1)` before returning `Component.REPAINT`. `sound` is the static GameScreen reference on Component, which GameScreen assigns in its constructor. The call queues a sound effect. It does not render anything. The GameScreen side uses the same misleading names: `renderArg`, `renderCommand`, `renderPending`, `renderLock`, and a `renderLoop` that its own comment calls the sound loop. Since the field holds a screen, I'm naming it `screen`. Since the method requests a sound, I'm naming it `requestSound`. The comment in ScrollableTextItem that warns the static must be set before keys arrive gets updated to the new field name.

This is a pure rename, so behavior must stay the same. Every caller has to switch over together, or the build breaks. That includes SoftKeyMenu, TextField and SelectList, and probably other Component subclasses I still need to look at. There is no new logic to test. The check is that the project compiles and that scrolling still plays the sound once per step.